Event subscribers across the app are marked with an annotation named `com.a.a.h`, an unclear name that says nothing about its purpose. Every subscriber should carry the readable Otto subscription annotation instead, and delivery on the shared bus must keep working as it does now.

In SettingHideRoomActivity, `onHideRoomEvent(HideRoomChangeEvent)` is marked `@h`, imported from `com.a.a.h`. The activity unregisters from `EventBus.getDefault()` on teardown. The handler adds a user only when no existing entry has the same uid, so repeated events don't duplicate rows. The bare `h` tells a reader nothing. The test comment says the code uses three annotations across six bus names, all one bus, so two names for the same "subscribe" meaning is noise. I'm switching this file, and the other subscribers with the same pattern, to `com.squareup.otto.Subscribe`. A more sweeping bus rewrite would need far more care.

The risk is dispatch. If `Subscribe` isn't the annotation the bus actually scans for, handlers like `onHideRoomEvent` go silent with no error. So EventBusTest's `Subscriber` switches to `@com.squareup.otto.Subscribe` too, and its comment now counts two annotations. That test should pin down that posting a `LiveOverEvent` still reaches `onLiveOver`. Any remaining `com.a.a.h` users elsewhere still need a check.